Several tab and grouped-table-header methods carry an unclear "2" suffix (indexOfTab2, getPreferredSize2, paintCell2), which makes the API read oddly and hides their plain purpose. They should have the conventional names, with callers and the TabContentActions interface kept consistent and behaviour unchanged.

Today PainelDemonstrativoAb implements TabContentActions.indexOfTab2, returning the tabbed pane's index for a title when getItems() is non-null and non-empty and -1 otherwise, and both setTabEnabled and habilitarAba go through it. The grouped header code has ColunaCabecalho.getPreferredSize2, its two subclasses and GroupedTableHeaderUI using it, plus a private paintCell2. The suffix conveys nothing, so I am renaming rather than adding aliases, which would leave two names for one method. The bodies stay exactly as they are.

The interface method and the implementation must change together, and every caller with them, such as PainelAbaEscrituracaoDetalheTitular indexing getItems() by tab title. Any other implementer of TabContentActions still needs a look. Since paintCell is private in GroupedTableHeaderUI, it probably does not clash with anything in BasicTableHeaderUI, and ColunaCabecalho's JTable-taking getPreferredSize is unlikely to collide with anything either. A build plus a check that group header sizes and the -1 result for panels without items are unchanged pins this down.